The item classes that build the deposit and history lists cannot use the existing card and selector composables. They call lowercase names such as errorCard, instructionsCard and assetSelector, which do not match anything, and the real composables are private to their own files. The lists should reuse those existing composables, so the same UI does not have to be written twice.

The deposit screen file defines AssetChip, AssetSelector, DepositHeader, ErrorCard, NetworkInfoRow and InstructionsCard. All of them are private, so no other file can reach them. The item classes call lowercase versions of these names, and no such functions exist. DepositStatusItem also passes uiState.value.network to the instructions card, but InstructionsCard takes a selectedAsset of type Asset. I make these composables internal. That is narrow enough to keep them inside the module and wide enough for the item classes. Copying them into each caller would leave two versions that can drift apart. Making them public would expose them beyond the module for no reason.

The callers have to change too. They need the PascalCase names, and DepositStatusItem must pass the asset instead of the network and update its comment to match. For the history side, I also make FilterRow, TransactionCard, EmptyState and its ErrorCard internal. That gives two internal ErrorCard functions with the same (String, CasinoColors) shape. I still need to check which packages they sit in, so the call in HistoryTitleItem resolves to the intended one and is not ambiguous. The error!! there will still throw if error is null. A test should render each item class and check that the shared card shows.